The bookmark list decides whether to hide its own top bar, and how to react after login, by checking whether the device is a tablet. It should instead follow the app's dual-pane layout choice, so that layout behaviour is expressed by what the screen shows rather than by device class.

Right now the fragment checks `ClientConfig.isTablet` in two places. In `onCreateView` it hides `rlTopBar` and `topBarBottomBorder` when the flag is true. In the post-login branch it takes a separate path when the flag is true, and that path fetches the activity and bails out if it is null. Both are really questions about layout: whether the list sits beside another pane that already supplies the chrome. `ClientConfig` already derives layout flags from `isTablet`. The existing `singlePane` flag is set to `isTablet`, which reads backwards for this use. So I'm adding `dualPane` and keying both branches on it. `BookmarkEditFragment`'s "in dual pane" comment describes the same idea. I considered `hideTopBar` for the first branch, but one flag keeps the fragment's two decisions consistent.

All these flags are copied from `isTablet` in `load`, so behaviour should not change today. Like the others, `dualPane` defaults to false until `load` runs. A test should pin down both cases. With the flag true, the top bar and its border are gone. With it false, they stay visible.